DialogPayVipBindingImpl's setVariable matches variables against the hard-coded integers 25 and 28. If the app's BR table is regenerated and its ids shift, selectStatus and viewModel quietly stop being set. Matching should follow the real BR ids for these names.

At present, setVariable in DialogPayVipBindingImpl compares variableId against 25 to call setSelectStatus with a Boolean, and against 28 to call setViewModel with a VipViewModel. For any other id it falls through to the else branch. Those numbers only work while the app's BR table keeps the same ordering. Once a variable is added or renamed, the ids can move. Then a caller passing BR.viewModel could hit the wrong branch and fail the cast, or land in else and get back false with nothing set. I'll compare against BR.selectStatus and BR.viewModel and import com.alderix.smartcontrolairconditioner.BR. A comment noting the current numbers would still leave the same drift.

The same literal ids are hard-coded in the sibling bindings, for page, viewModel, selectStatus and onItemClickListener, so those get the same treatment. Each needs the BR import where it lacks one. The Kotlin one in the bookkeeping module uses its own package's BR, not the air-conditioner one. A test should pin down three things: setVariable(BR.selectStatus, …) returns true and stores the Boolean, BR.viewModel stores the VipViewModel, and an unrelated id still reaches the else path.